The Robolectric test helpers repeat the same small steps in several step classes: waiting for a screen to start another one and then opening it, and reading a view's text from an activity or a dialog. Each class keeps its own copy, and the copies differ slightly in name and failure message. Those steps should be defined once and shared, so every test waits and reads text the same way.

In this import driver, the report-range step clicks btnContinue, then waits through AppDriver.waitUntil until shadowOf(main).peekNextStartedActivity() is non-null, and only then calls AppDriver.next(main). It also keeps its own text(Dialog, int) and text(Activity, int) helpers that cast to TextView and return the text. BillsSteps has nextAfterAnswer, StockPartySteps has started, and LedgerSteps has nextWhenStarted, all doing the same wait-then-next, each with its own text copies. I want one AppDriver.nextStarted(Activity) and AppDriver.text overloads for Activity and Dialog, so I can drop the Robolectric shadowOf import and the Activity import here.

Callers of the old text helpers then need a static import of AppDriver.text, and the other step classes switch to nextStarted as well. The reports() steps in the step classes also go, and LedgerSteps uses AppDriver.reports instead. StockPartySteps added the last toast and dialog to its timeout message, so nextStarted should probably keep that detail. A test should check that the import flow still reaches the import screen, and that a timeout still fails with a clear message.